Two problems in inspection form validation. When cascade options are checked for circular references, the reported loop path can carry leftovers from options checked earlier, so it is misleading. Also, saving a revision whose original form has been deleted is not reliably blocked. Both checks should judge each case on its own.

In the cascade option loop, `circularDetected` is reset before each starting option, but `circularPath` is not. Both are instance fields shared with `verifyPathDown`, so the path probably keeps growing across options. Whatever reports a detected loop would then show segments from unrelated options. I'll reset `circularPath` at the same point as the flag. I'll seed it with the starting option's `SRCFIELD` and `TGTFIELD`, joined by a comma, so the path begins with the first edge. That probably matches how `verifyPathDown` appends later edges, and I still need to confirm the separator there.

For the revision save check, the lookup on `$INSPECTIONFORM` filters only by `inspformnum` equal to `ORIGINALFORMNUM` and by `orgid`. If revisions share the form number, the record being saved likely matches itself. Then `isEmpty()` never triggers even when the original is gone. I'll add a `revision<:3` condition bound with `setInt` to the current `REVISION`, so only earlier revisions count. Tests should cover a revision whose earlier forms were deleted being rejected, a normal revision still saving, and two cascade options checked in turn, where the second option's reported path must not contain fields from the first.